The attribute registration code carries a no-op step in each of its stream pipelines: after filtering entity types with DefaultAttributes::m_22301_, every pipeline maps each element to itself before collecting. Nearby procedures have the same kind of clutter, with explicit casts to EntityType or MobEffect on registry lookups that already return the right type. This noise makes the generated-looking code harder to read and review. I want these redundant steps gone, with exactly the same entity types still receiving TIMES_FLASHED, DESPAWN_TIMER and ENTITY_VALUES.

Right now the attribute event handler registers the per-player attributes directly on EntityType.f_20532_ and the idol-specific attributes through three stream pipelines. Each pipeline builds a list of idol entity types and filters it with DefaultAttributes::m_22301_. It then calls map(entityType -> entityType), collects into a list, and calls event.add with TIMES_FLASHED, DESPAWN_TIMER or ENTITY_VALUES for each surviving type. The map call returns its input unchanged, so it contributes nothing but an extra lambda per pipeline.

Removing it is harmless because the stream's element type is already the entity type the filter accepts and event.add consumes. The identity map neither narrows nor widens anything the compiler needs. It probably comes from a template that allows a conversion step and got emitted even when none was needed. Dropping it leaves filter followed by collect and forEach, and the output is identical.

I could go further and drop the intermediate collect(Collectors.toList()), calling forEach on the stream directly. I'm leaving that alone for now. The point here is to remove steps that are plainly identity operations, and collect-then-forEach is a style choice rather than dead code. I also don't want to change anything in the iteration shape while I'm in here. Restructuring the lists themselves is out of scope too: DESPAWN_TIMER covers 18 types and ENTITY_VALUES omits IDOL_BREATH_MINIGAME and IDOL_SNEAK_BREATH, which the comments document. That membership stays exactly as it is.

The same cleanup applies to the procedures. ChokeTriggerProcedure, ClientStareProcedure and ChaseTickProcedure cast TheIdolV2ModEntities.*.get() to a raw EntityType before calling m_262496_. ChaseTickProcedure also casts IDOL_STUNNED.get() to MobEffect and casts the nearest-player query result to Entity. If the registry objects are typed as I expect, these casts are redundant and can go. Once they're gone, the EntityType and MobEffect imports become unused and should be removed. The remaining files changing alongside probably follow the same pattern and need the same check that no cast is load-bearing.

The edge case worth watching is type inference. Removing the raw-type cast means m_262496_ is invoked on a parameterized EntityType, which should be fine. For the Entity cast on the sorted player stream, the result of the stream operation is assigned to TargettedPlayer, and a Player is an Entity, so assignment still compiles. If any of the registry holders turned out to be declared with a wildcard or a broader type, the compiler would flag it immediately, so I'll rely on a clean build as the first check.

For testing, the behavior to pin down is attribute membership. IDOL_CHASE should still have TIMES_FLASHED. All 18 listed types that pass m_22301_ should have DESPAWN_TIMER. The 16 ENTITY_VALUES types should have that attribute, and IDOL_BREATH_MINIGAME and IDOL_SNEAK_BREATH should not. A type failing the m_22301_ check should get nothing and raise no error. In the procedures, summoning IDOL_CHOKE_STARE, IDOL_STALK_CLIENT_ENTITY and IDOL_SPIDER_CHASE at the same offsets should still work. A chase entity with IDOL_STUNNED should still play the stun animation.